The hot mobile charts screen can get stuck or show old data. If the server answers with any status other than "true", the loading image stays up forever instead of a "no data" message. When the list is loaded a second time, it can keep showing the earlier groups instead of the fresh ones. Users should always see either the current chart groups or the no-data view, never an endless loader or a stale list. An unreadable response body should also end in a clean failure.

In onNext the body is read into data, which starts as null. If responseBody.string() throws an IOException, data stays null and goes straight into new JSONObject. That probably fails with something other than a JSONException, and the outer catch may not handle it. Starting data as an empty string makes that path a plain JSON parse failure. I still need to check what the outer catch does with it. Only a "true" status fills mGroupList. In the posted runnable, an empty or null mGroupList currently falls through with nothing done, so mLoadImgView stays visible. I'll add an else branch that hides the loader and the list and shows mNoDataView.

The stale-list problem comes from the adapter. The ChartsExpandAdapter is built once with the mGroupList reference it got at that moment. Later loads only call notifyDataSetChanged. If mGroupList is replaced with a new list on reload, which the load code probably does, the adapter keeps the old list and notifying it redraws old data. I could make the adapter take new data, but that means changing another class. Building a new adapter on the current mGroupList and calling setAdapter again keeps the fix in this file. setGroupIndicator(null) is set on the view, not the adapter, so it only needs to happen in the first branch. The cost is that expanded groups collapse on every reload, which seems acceptable for a refresh.

A test should cover four cases. A non-"true" status should end with the no-data view visible and the loader gone. A second successful load with different groups should show the new groups. A failed body read should not leave the loader spinning. A successful load after an empty one should hide the no-data view again.